The domain entity classes for network topology are being renamed. They are moving to consistent names: full words instead of abbreviations such as macAddr and ipAddr4, and names that match what each field actually holds. The mapper that builds DeviceTopologyDeviceData and DeviceConnectionStatus from the API models still passes arguments under the old parameter names, so it no longer lines up with the entities. Update this mapper so it populates every field under its new name. The values and defaults it produces must stay exactly the same.

Today this mapper turns a DeviceTopologyDevice into a DeviceTopologyDeviceData using named arguments. It also has a private ConnectionStatus?.toEntity that builds a DeviceConnectionStatus. The entities across the topology layer are getting clearer, unabbreviated property names, and the sibling mappers for extenders, router, user devices and network overview are being brought in line in the same effort. Because every argument here is named, each old name like deviceTypeIcon, type, signalQuality or deviceConfiguration stops matching the constructor once the entity changes. The fix is to re-key those arguments to the new parameter names: deviceIcon, connectionType, frequencyBand, userDeviceSignalQuality, accessControlData, isMacRandomizationEnabled, isGuestNetworkDevice, connectionStatus, and for the status object updateTimeMillis and deviceStatus.

I'm keeping the right-hand expressions untouched. The API model field names stay as the generated OpenAPI classes define them, and only the domain side moves. Switching to positional arguments would avoid the name churn, but it would be fragile and would hide mistakes if parameter order ever shifts. One name needs care: isLocallyAdministeredMacAddress feeds what used to be called isMacUniversallyAdministered and now becomes isMacRandomizationEnabled. That value has to pass through unchanged, including the false default when it is null. The guest check also stays the same: any entry in guestNetworkDeviceMacAddresses equal to macAddress.

Every fallback should remain as it is. That covers orEmpty on the strings, 0L for signalStrengthDbm and updateTimeMs, and the null-safe status conversion. Callers of these entities elsewhere, such as view models and UI, probably read the old property names and will need a look. A mapping test should pin down each field for a fully populated device. It should also pin down the null case (zeros, empty strings, false) and a device whose MAC does and does not appear in the guest list.